The contact list adapters report clicks to their typed click listener with bare numbers: 1 for a row tap and 3 for a tap on an inner view such as the call icon. Activities then compare against those same literals. The click types should be named so callers and handlers cannot drift apart.

In this adapter the row tap calls publicClickByTypeListener.onClick with 1. The inner-view tap calls it with 3. Both calls are guarded by a null check. The same two literals appear across the other contact adapters, and the activities that receive them branch on type == 1 and type == 3. MonthNewContactActivity and ContactSearchHttpActivity are two of them. Nothing ties the senders to the receivers except the numbers matching by hand. The meaning is only recorded in scattered comments.

I want named constants on PublicClickByTypeListener, TYPE_CLICK and TYPE_CLICK_ONEVIEW, used on both sides. Putting them on the listener interface lets implementing activities refer to them unqualified. I keep the values the same, so behaviour does not change. The module link call in this row handler keeps its own code 3. That is a different channel and I leave it alone. Every remaining implementer of onClick probably needs the same update, and I will check them. A test should assert that a row tap delivers TYPE_CLICK and an icon tap delivers TYPE_CLICK_ONEVIEW.